The device-characteristic lookup on the shared device info view model is reached under different request and result names depending on the screen. The channel info screen should use the same single entry point as the other screens, so every screen, including a new characteristic detail page, shares one lookup and one result stream.

Today ChannelBaseInfoActivity calls getDeviceCharacteristicDetail on mBasicInfoViewModel and observes getDeviceCharacteristicResponse. DeviceBasicInfoActivity uses queryDeviceCharacteristic and getDeviceCharacteristicResult for what is probably the same lookup. The view model is being cut down to one pair, fetchCharacteristic and getCharacteristicLive, and the new characteristic page is written against that pair. I am moving this screen to it rather than keeping the old names as aliases. Aliases would keep the drift alive, and separate result streams could leave one screen listening to a stream that another screen's request never fills.

Only the names change. The call still runs only when mAccessProtocol is "HOLO" and the mDeviceModel text is not empty. It still comes after parseIntent has filled that view. The observer keeps its null check and its code 1000 check. Any other callers of the old names still need a look. A test should check that a HOLO channel with a model issues exactly one request carrying that model string. A non-HOLO channel, or one with an empty model, should issue none. A successful response should reach this screen's observer.